When My Home (the Wi-Fi hub module) opens, it does not know which products the signed-in account has. Hybrid Connect features and the no-broadband-line journey depend on flags that nothing sets from the account. My Home should reflect the account's real products, so customers see only the features they have.

Today startMyHomeModule sets the module-active flags on AppConfig and the connection features on HubManager's productFlags, then shows the My Home fragment. The cho and broadbandLine flags are never filled in from the account. They keep whatever value they had, which the tests had to force by hand. So a customer without Hybrid Connect could probably still be offered the 4G disc or speed boost, and a line without broadband would not get its own popups. I will read the current BroadbandAccount from AppSession when the module starts, and set cho from hasChopProduct and broadbandLine from hasBroadband. Doing it at this single entry point means every route into My Home picks up the products.

The tests should stop setting these flags directly. Instead they sign in against a profile with product codes removed and check that the 4G disc card and speed boost disappear without the Hybrid Connect product. They should also check that a line without broadband reaches My Home through the Wi-Fi tips and gets the master socket popup. I still need to check whether getCurrentBroadband can be null at this point.